The face translation result handler reads the response through opaque property names (pX4uY8jR, gD2iO5nQ, eF9aS3mW, tB6kP0vL). That makes it hard to tell which value is the source text, translation, speech audio or timestamp. Readers should see meaningful names, and the server JSON format must stay unchanged.

Today FaceRecognizeJob reads four fields from VoiceTranslateData on success, each under an opaque property name. It trims two of them into sourceText and targetText and shows a failure toast when both are empty. It also builds a FaceTranslateMessage from them: targetTts is kept only when it is not blank, and createdAtUnix is kept only when positive, otherwise falling back to the current time in seconds. Nothing is wrong with that behaviour, but the property names hide which field is which. I want to rename the properties on VoiceTranslateData to sourceText, targetText, targetTts and createdAtUnix and leave the @SerializedName keys untouched, so Gson still maps the same JSON keys. I leave wN1cR7hT as is because its meaning is unclear to me.

The rename has to reach every reader. TranslateRepository reads the source-text field, and its response wrapper is being renamed to status, message and data at the same time. The job's logic stays exactly the same. A test should deserialize a sample body using the original keys and check that each renamed property is filled, and that the face job still falls back to the current time when createdAtUnix is absent or zero.